The route-commit logging task still expects the old sheet view model, but the sheet's state and event reporting now live on a different controller. Callers that hand it the controller no longer line up with it, so committed route events risk going unreported. It should accept the controller and keep logging committed routes exactly as before.

In its default branch, StatefulTaskSupplier casts secondArg to SheetViewModel and casts thirdArg to ScopeHolder. When event.committed is true, it works out isCurrent by comparing getCurrentState() to the scope by reference. It then calls the static SheetViewModel.logEvent with ROUTE_COMMITTED, that flag, this.flag, nulls in the other slots, and mask 114. The constructor that sets kind 5 still takes a SheetViewModel. Elsewhere in the project, places that used SheetViewModel now use ConnectionController, and its static reporter is reportEvent. ComposeStateLambda2 already calls ConnectionController.reportEvent for FRAME_COMMITTED.

I am only changing types and the name of the static reporter call. The cast and the constructor parameter become ConnectionController, and the static call becomes ConnectionController.reportEvent. The argument order and mask 114 stay as they are, on the assumption that reportEvent keeps logEvent's parameter layout; that still needs a check. I also need to check that ConnectionController has getCurrentState(). The committed guard and the Unit return do not change. A test should pin down three things: a committed event reports ROUTE_COMMITTED with the right isCurrent and flag values, an uncommitted event reports nothing, and the task returns Unit in both cases.